Several prodcore and prodfactory classes import `ProductBooleanEnum` (and sometimes `ProductStatusEnum`) from `com.galralia.pf.common.lang.enums`, and `DateUtil` from module-local util packages. These need to point at the shared locations so the old copies can stop being depended on, keeping builds consistent.

This project-convertor class in `core.service.convertor.planner.project` takes `ProductBooleanEnum` from `com.galralia.pf.common.lang.enums` and `DateUtil` from `com.galralia.pf.prodcore.common.util`. Other convertors and managers in prodcore and prodfactory do the same, and prodfactory has its own `DateUtil` under `prodfactory.common.util`. The goal is a single source for both types. The enum should come from `com.galralia.pf.prodcore.common.service.facade.enums`, next to the other facade enums like `ProductConditionTypeEnum`. `DateUtil` should come from `com.galralia.common.lang`, where `StringUtil` already comes from.

I'm only retargeting imports and not touching call sites, so the new types probably need the same members and method signatures as the old ones. I still have to check that before I trust it. Every file that imports the old packages needs the same treatment, including ones that use `ProductStatusEnum`. The test that matters is a clean compile of both modules. After that, the existing convertor tests should still pass with the same date formatting and Y/N mappings.